When a text table cannot be read, a text lookup can hang instead of returning, because the code keeps retrying the load with no way out. Likewise, a missing or short locale file leaves the locale kind at a stale value. Lookups should return an empty string when a table fails to load, and the English fallback should always be treated as a coded locale.

Today the lookup path calls loadTable(g) when textTables[g] is null. The existing comment admits that readTable returns null on failure and the loop tries again on the next pass, so a table that can never be read keeps the loop spinning forever. I want to bound this per call. After loadTable, if textTables[g] is still null, I return "" right away. The next lookup simply tries again, so a read that fails once and then succeeds still recovers. I prefer this to caching the failure, since a permanent failure marker would hide transient problems. The later bounds check on type against textTables[g].length then only runs when the table exists.

In the locale reader, the catch path sets localeCode to "EN" but leaves localeKind at whatever it held before, which may describe a locale without a code. I set localeKind = 1 there so the fallback is consistent. Tests should cover an unreadable table returning "" without hanging, and a missing "/ldf" resource giving "EN" with localeKind 1.